Several screen composables declare their modifier locals with a project-local `Modifier2` type instead of the standard Compose `Modifier`. The screens should use `androidx.compose.ui.Modifier` consistently, so types line up with the Compose APIs they pass modifiers to and the alias becomes unnecessary.

Right now this screen imports `layout_values.Modifier2` and types the result of `ComposeHelpers.materializeModifier(composerImpl, fillElement)` as `Modifier2`. The sibling screens (new-request, add-user, create-field-request, storage) do the same for their column and row modifiers, and storage even pulls these types from a different `ui` package. That leaves two names for the same concept. I want every screen to speak in terms of `androidx.compose.ui.Modifier`. `AlignmentCompanion` and `ModifierCompanion` stay in `layout_values`, and storage's imports of those two move there too.

In this file the change is just the import and the one local's declared type. I am not touching the applier check or the node-emission logic. What still needs a look is whether `materializeModifier` and the padding and size helpers actually return `Modifier`, and whether anything else still uses `Modifier2`. The real test is that the project compiles and the screens render their columns and rows as before.